The PSAM send/receive method keeps the received byte count in a local variable called `length2`. The name says nothing about what the value is, which makes the send-then-retry logic harder to follow. Rename it so it reads as the number of bytes received, with behaviour unchanged.

Right now the method builds the PSAM command through `esc.esc_psam_send` and sends the escape buffer over `mSerialDriver`. It reads the reply into `data` with `receivePsam(data, ms)` and stores the count in `length2`. If that count is zero, it resends the same buffer once, receives again, and returns the final count. The name `length2` hints at some companion "length1" and hides that the value is the number of bytes read back. That matters because the zero check is the only thing that triggers the retry.

I'm only renaming the local to `recBytes` in the declaration, the zero check, the retry assignment and the return. The single retry, the timeout argument and the return value stay exactly as they are. I'm not restructuring the retry into a loop or helper, since that would go beyond a rename. The variable is local, so nothing else needs updating, and existing tests of this method should pass untouched.